Callers that hold the service manager can't show a full-screen video ad or an interstitial through it. They have to reach into the registered ad service and adapt its callback types themselves. The manager should offer both directly, with simple result listeners: for a video, success plus a message; for an interstitial, whether it showed.

ServiceManager already hands out the registered ad service through getAdService(), but it has no instance entry points for full-screen video or interstitial ads. The ad service's callback interfaces are awkward for screens to implement. SdkAdService already exposes showFullScreen taking a RewardVideoCallback, and is gaining a default showInteractionAd that runs through loadFeedAd and reports through InteractionAdCallback.onAdFinished(opened). So I'll add two thin methods on ServiceManager. Each takes a small caller-facing listener, VideoAdListener or InteractionAdListener, and adapts it with a method reference: listener::onResponse cast to RewardVideoCallback, and listener::onCheckAd cast to InteractionAdCallback.

The casts only compile if RewardVideoCallback is a functional interface whose single abstract method accepts a boolean and a String. That needs a look before relying on it. I prefer forwarding over duplicating ad-loading logic here, so the SDK service stays the single place that decides how ads load. A test should pin down that the listener receives exactly the boolean, and the message for the video case, that the service reports.